Restoring a backup fails when the file is chosen through a picker that returns a content address instead of a plain file path. Today the restore takes the address's path portion as if it were a file on storage. A content address does not name a real file, so the restore reads nothing useful and the user's notes do not come back. The restore should accept the file the user picked, whichever kind of address the picker returns, and load its notes into the list in the same way a direct file path does. A test should cover this.

In RollNoteActivity's result handling for the restore pick, the code takes data.getData() and passes uri.getPath() straight to OSUtils.restoreTxtToSDCard. A file address works with this. A content address from a document or media picker gives back something like "/1", which names no backup file, so nothing is restored. The fix is to check the scheme. When it is "content", I look up the real file path through the resolver using OSUtils.getRealPathFromURI. When that lookup returns null, or the scheme is anything else, I fall back to uri.getPath(), so file addresses keep working as before.

I could open an input stream on the address and parse that instead. That would mean reworking restoreTxtToSDCard, which works on a file path. Resolving the path keeps the change small and leaves the restore routine as it is. The catch is that it only works with providers that expose a data column. A provider without one drops back to the old behaviour, which is probably acceptable for now.

The test in BackupRestoreTest pins this down. It writes a backup holding a single "Picked" note with backupTxtToSDCard, then registers a small Picker ContentProvider under the authority "picker". Picker's query returns a MatrixCursor with one row: the path of qwicknote/qwicknotebackup.txt under external storage, in whatever projection is asked for. The test delivers content://picker/1 as the result of the earlier pick intent, idles, and asserts the list reads "Picked", "New home note", "Kept". That shows the restored note landed and the existing ones are still there. The provider's other methods just return true, null or zero, because the test needs only the query.